When a user grants the microphone permission to take a seat in a LantaRen voice room, the seat request can silently go nowhere. No request is sent, no result comes back, and the screen stays in its "entering seat" state. Every granted seat request should reach the room's voice room and report its result.

Today `onGranted` marks `activity.isEnteringSeat = true`, calls `scheduleHide()`, and then calls `getTrtcRoom()?.enterSeat(...)`. When that getter returns null, the safe call skips the request. The callback never runs, so `onEnterSeatResult` is never called with the position, code and message. Nothing then clears the entering flag or tells the user anything. I want the call to go to the activity's voice room directly, through a non-null `trtcRoom`. That way the request is always sent and its result always comes back. Keeping the null check and faking a failure result would only hide a room that is missing when it should exist.

The activity needs to expose `trtcRoom` as a property that is ready by the time a permission grant can arrive. Its initialisation still needs a look. `ToastHelper` now lives in `app.util`, so the import moves there. A test should grant the permission and check two things: `enterSeat` receives the seat position and the signed-in user's id, and `onEnterSeatResult` receives that same position along with the returned code and message.